After the user denies location permission, the controls screen asks for it again on every check, even though the Bluetooth prompt already stops once the user has refused. The location prompt should respect that refusal in the same way. Also, the screen should not stay registered as the shared BLE manager's device-click listener once it has been destroyed.

In the permission check, the Bluetooth branch only calls requestPermissions when permissionDenied is false. Both location branches, for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, call requestPermissions(locationPermissions, 1009) every time the permission is missing. So after a denial the dialog keeps coming back. I'll wrap each location request in the same !permissionDenied guard and keep the early return, so the flow still stops while the permission is missing. This means something else has to clear permissionDenied if the user should ever be asked again. Where that flag is set and reset still needs a look.

In onDestroy, stateListener on BleLightManager is already set to null, but the click listener stays attached. The manager is a singleton, so it can keep calling back into the destroyed activity. I'll clear it with setOnDeviceClickListener(null), but only when clickListener is still this activity, so I don't wipe out a listener that a newer screen has registered. Tests should check that there is no second location request after a denial, and that the listener is cleared only when this activity owns it.